Comparing two LiAppProfile profiles currently requires both to carry page key stats. Many services have no page keys, so their profiles leave those stats unset, and the comparison breaks or fails outright. Profiles without page keys should compare cleanly. Page key stats should be diffed only when both profiles have them, and everything else should still be reported.

In the diff method of LiAppProfile, the service summary is diffed inside its own guard. The page key stats, though, are diffed every time, and the comment there even says both profiles need them set. It takes this.pageKeyStats and base.pageKeyStats, builds a DiffTable from each with TableUtility.createDiffTable, diffs them, and stores the result through setPageKeyStats. For a service that has no page keys, one or both lists are null. Handing null to createDiffTable probably fails, and that would wreck the whole comparison. The service summary already diffed above would be lost with it.

I'll wrap the page key block in a check that both lists are non-null, the same way the summary section is guarded. I'll also reword the comment so it says the stats are optional. I'm choosing to skip the diff rather than substitute an empty table. An empty side would make every row on the other side look added or removed, which would be misleading. If only one profile has page keys, the result's page key stats stay unset. Anything that reads the result should probably handle that, and it still needs a look. A test should cover a pair of profiles where one or both lack page key stats, and check that the result is returned with the summary set and no page key stats.